The race class tracks its lifecycle state and reports its race mode through two enums that live as separate top-level types with unclear dollar-sign names. Every caller has to import and spell these awkward names, and they read as if they were generated rather than written. I want both enums to belong to the race class itself, so code anywhere in the game refers to them through the race class. The state values and race modes must stay exactly as they are. The goal is a more readable, consistently structured codebase with no change in race behaviour.

Race keeps a `state` field of type `Race$State`, initialised to STOP. `resetRace` and `destroy` set it back to STOP, and `start` sets START. `pause` moves START to PAUSE but calls `manager.pause()` from any state other than PAUSE. `resume` moves PAUSE back to START and always calls `manager.resume()`. In message handling, 3501 starts the race only when the state is STOP, 3502 sets FINISHING and 3503 sets FINISH. The update loop adds the elapsed time, capped at 200, to the total only while the state is START. `getRaceType` returns `loader.track.raceType` typed as `Race$RaceType`. Nothing in the logic is wrong. The problem is that these two enums sit outside Race under names that are hard to read and do not match how the rest of the code is organised.

My plan is to declare both as public enums nested in Race: `State` with STOP, START, PAUSE, FINISHING and FINISH, and `RaceType` with NORMAL, GOLD, ELIMINATE and TIMING. Then every reference inside Race uses the short names. I could instead keep them as top-level files with cleaner names, but they mean nothing apart from a race, and the same cleanup elsewhere folds `Component$ComponentType` into `Component.ComponentType` and nests `DRIFT_STATUS` inside PlayerMovementSystem. Nesting keeps all of these consistent. I will keep the constants in their current order, because something may depend on ordinals or on `values()`, and reordering would quietly break that. I will also write short doc comments noting that PlayerMovementSystem runs only in START and FINISHING, and that the race type comes from the loaded track.

The enums have to be public so code in other packages can still name them. The old standalone enum types should be deleted, not left in place, or there will be two incompatible types with the same constants. The field `track.raceType` in the loader's track class must change to `Race.RaceType`, or `getRaceType` will not compile. I need to look at that class. Any switch over these enums elsewhere has to refer to the new types. Case labels do not need to change.

This happens alongside wider renames: factories now return `BaseSystem` instead of `RaceComponent`, and `Buff$BuffType` is replaced by the `Buff` import. So every subclass of Race and every system that reads `getState()` or `getRaceType()` probably needs its imports updated. A project-wide search for the dollar-sign names is the reliable way to find them all.

The behaviour to watch is state handling, which should come through unchanged. That includes the quirk that `pause()` from STOP or FINISHING calls the manager without changing the state, while `resume()` always calls the manager. I am not changing that here, because this work should be a pure restructuring.

A test should pin down these points:
- A new race reports STOP.
- After message 3501, a STOP race is START.
- `pause` from START gives PAUSE, and `resume` returns to START.
- Messages 3502 and 3503 give FINISHING and FINISH.
- Total time grows only while the state is START.
- `getRaceType` returns the track's value for each of the four modes.
- The enum constants keep their declared order.